When leaving a screen, the app should show the AdMob rewarded ad that is actually loaded. Today, if only the rewarded video or only the rewarded interstitial is ready, the exit ad is probably missed, losing an ad view. This happens on every screen with a reward-on-exit step.

In every screen's _showreward, the AdMob branch checks the availability of one ad type but shows the other. If _isavailablerewardedinterstitialad is true, it calls _showrewardedvideoad. Otherwise, if _isavailablerewardedvideoad is true, it calls _showrewardedinterstitialad. So when exactly one type is loaded, the show call goes to the ad that is not ready, and probably nothing appears. I'll pair each availability check with its own show method. I'll keep the video-first order and leave the _iad and Adivery fallbacks alone. This is the same fix on each screen, and I need to check every _showreward, including the one whose final branch is a plain else.

The test should cover one video-only load and one interstitial-only load. It should drive the helper's _rewardedvideoload_event and _rewardedinterstitialload_event with a fake ad whose show(activity, listener) records the call. Then it goes home, which presumably triggers _showreward, and asserts the fake was shown. I'll run it on namemusicfarm and animalpack, reopening the screen each time so each run starts with a fresh _ads.